In BitmapUtil.compress, the local variable that holds the returned file is called newFile2. That name is easily confused with the newFile parameter and does not say what the variable holds. The variable should get a name that reflects its role as the method's result, with no change in behavior.

compress(String filePath, File newFile) decodes the image bounds. In one branch it writes a compressed bitmap into newFile and returns newFile. In the other branch it copies the source file into newFile with FileUtils.copyFile and returns the source File. Both paths assign to a local named newFile2, which is declared null and returned at the end. Because newFile2 sits beside the newFile parameter, a reader can easily take it for a second output target. It is really whichever file the method hands back, which in the copy branch is the old file. Renaming it resultFile makes that clear and fits the doc comment about which File is returned.

This is a rename only. I change the declaration, both assignments and the return statement, and leave the logic, minRatio and the stream handling alone. The related rename of setColor's parameter in LoadingView is the same kind of readability fix. No new test is needed. An existing test, if there is one, should still confirm that the compressed branch returns newFile and the copy branch returns the source file.